FeatureFlags still depends on the project's own lazy-holder and lazy-init helper for its feature-flag source. Related session code is moving off in-house wrappers onto standard library types. FeatureFlags should follow, with the same deferred, once-only lookup, so it stops tying the session package to those helpers.

Right now FeatureFlags holds its flag source in a static Lazy2 built by LazyUtils.lazy around a LazyProvider(0). hasAnyFlag reads it through getValue, casts the result to FeatureFlagSource and passes getFlags() to AppUtils.parseIpv4. Next to this, DeviceSettingsAction is moving off the in-house reactive wrappers onto io.reactivex types. Keeping a custom lazy type here leaves one more private abstraction for callers to learn. Kotlin's Lazy and LazyKt.lazy cover the same idea, and Lazy exposes getValue, so hasAnyFlag and its cast can stay exactly as they are.

The one condition is that LazyProvider works as the initializer LazyKt.lazy expects. It is probably a Function0, but I still need to confirm that. I also need to check anywhere else that reads lazyFeatureFlags as a Lazy2, since changing the field's declared type breaks those callers. LazyKt.lazy's default mode is synchronized, which should match or improve on the current once-only behavior. A test should check that hasAnyFlag still parses the source's flags and that the provider runs only once across repeated calls.